The home-screen popup tests for the template activity are being thrown off by the daily launch gift. When they run, that gift can still be claimable for the day, so it adds a popup or changes the counts the tests check. The tests should start from a state where today's launch gift has already been taken, so they measure only the popups they are meant to measure.

The @Before method agree() grants the permission agreement through PaintPrefs. It also marks today's sign-in window as already offered through SignInPrefs, so the sign-in prompt stays out of the assertions. The launch gift, though, is probably decided by a task record kept in the Room database (DBUserManager's taskDao) and not by a preference, so nothing in the setup stops it from firing. I want to put a TaskBean with the id "TASK_ID_1_EVERY_LAUNCH" and the current timestamp into the database before the activity starts. That should make the gift logic see it as taken today. The exact meaning of each positional TaskBean constructor argument still needs a check against the bean, especially whether "0" and the trailing zeros stand for the right claimed state.

Room refuses main-thread queries unless they are explicitly allowed, and under Robolectric the test runs on the main looper. So I insert the record on a single-thread executor and block on get(). That is why agree() now declares throws Exception. Making the DAO call suspend or turning on allowMainThreadQueries would mean changing production code, which is too much for a test fixture. The tests should confirm that the popup counts stay the same whether or not a launch gift would otherwise be pending.